The code still casts the result of findViewById to View in several adapters, activities and fragments. That cast does nothing and triggers redundant-cast lint and IDE warnings. The goal is to drop these needless casts across the codebase so the warnings go away, with no change in behaviour.

In ItineraryItemAdapter's getView, the holder setup assigns holder.deleteIcon from convertView.findViewById(R.id.delete_image) with an explicit cast to View. findViewById already returns a View, or with newer SDKs a generic type inferred from the target, so casting to View does nothing. The casts to TextView and ImageView on the surrounding lines are different. I am not sure the compile SDK has the generic findViewById, so I leave those alone. Removing them would be a separate change and could break the build on older APIs.

The same redundant View cast shows up in other places: ItineraryListItemAdapter, the traffic adapters, IwMenuItemAdapter, CompanionActivity, CompanionMapFragment and the structured address search activity. I am cleaning all of them up together. Nothing changes at runtime, and null handling stays as it is. A compile and a lint pass are enough to check this. There is nothing behavioural for a test to pin down.